The statement-holding base class and the insertion adapter built on it refer to a statement type, SupportStatement, and a base class, SharedStatement, that do not line up with what Room's `compileStatement` hands back. As a result this code probably does not compile against androidx Room. I want both to work with Room's own `SupportSQLiteStatement`, so that adapters can be built, bound and used for inserts against a real `RoomDatabase`.

`LazyDatabaseHolder` keeps one cached compiled statement in a volatile field and guards it with an `AtomicBoolean`. `acquire` calls `ensureOpen`, then tries `compareAndSet(false, true)`. The winner gets the cached statement, which is compiled lazily on first use. Every other caller gets a freshly compiled one. `release` clears the flag only when it is handed the cached instance, compared by identity. The trouble is the declared type. Everything is typed as `SupportStatement`, yet `createDatabase` returns `openHelper.compileStatement(sql)` from `androidx.room.RoomDatabase`, which yields `SupportSQLiteStatement`. The simplest fix is to use the androidx type directly in the field, `createDatabase`, `getDatabase`, `acquire` and `release`. Adding an adapter or wrapper layer would only copy Room's interface and would break the identity check in `release`.

The acquire/release semantics stay as they are. I am only retyping. `InsertionAdapter` currently extends `SharedStatement`; it has to extend `LazyDatabaseHolder`, and its abstract `bind` and its `insert` need the new type. Every concrete subclass overriding `bind` also needs a look, as do any other remaining uses of the old names. A test should pin down three things. A second `acquire` while the first is held returns a different statement. Releasing the cached statement lets the next caller get it back. Releasing an uncached one leaves the flag set.